Push notifications from this service misbehave on current Android. On Android 8 and later they are probably never displayed, because the app never registers a notification channel for them. When several pushes are on screen, tapping one leaves the others unable to open the app, since all of them share one tap action that can be used only once. Every shown notification should appear under a user-visible, default-importance category and still open the app when tapped, whatever the user tapped earlier.

Right now the service builds each notification with the single-argument NotificationCompat.Builder(this), which attaches no channel id. From Android O on, the system drops notifications that have no channel, so pushes probably vanish silently on newer devices. The tap action comes from PendingIntent.getActivity with request code 876, the same intent every time and FLAG_ONE_SHOT. Because the request code and the intent match, every notification ends up holding the same PendingIntent. The first send consumes it, and every other notification still in the shade then has a dead tap target.

I plan to give the service a public channel id constant so tests and subclasses overriding createNotification can refer to it. Before posting, when SDK_INT is at least O, I create the channel with IMPORTANCE_DEFAULT and a name from a new string resource, notify_channel_name, which has to be added to the resources. Re-creating an existing channel is a no-op, so doing it on each message is cheaper than adding a separate startup hook. For the tap action I drop FLAG_ONE_SHOT and pass FLAG_IMMUTABLE instead. The alternative the code suggests is a random or distinct request code for each notification, but one shared intent is fine once it can be reused. Nothing fills in the intent later, so making it immutable costs nothing, and newer Android releases probably require a mutability flag anyway. I update the comment to say the shared intent stays valid after a tap.

In the test I replace the ONE_SHOT assertion with an IMMUTABLE one and check that the posted notification carries the channel id and that the channel exists with default importance. I also add a test that posts two pushes under different tags and sends both content intents one after the other. With one-shot, the second send would fail.